Our Java code calls the shared blank-check helper through the name `AppUtilsKt`, which exposes how the utility is compiled rather than what it is. Java callers should reach it as `AppUtils.isNotBlank` instead, with no change in behaviour. This keeps call sites readable and consistent across dialogs, models and activities, and lets the utility be maintained without that name leaking everywhere.

Right now many Java classes import `app.util.AppUtilsKt` and call `isNotBlank` on it. These include `ConfirmDialogFragment`, `TextInputDialogFragment`, `ErrorDialogFragment`, `PromptDialog`, the item and model classes, and the init and splash activities. In `ConfirmDialogFragment` the check decides whether `title`, `positiveText` and `negativeText` are passed to the builder, and whether a non-blank `message2` switches to the two-line custom view. I want every Java caller to use `AppUtils` instead. The Kotlin side probably needs to expose that class name to Java. I don't want to keep `AppUtilsKt` alongside a thin wrapper, because two names for one helper would drift apart.

The semantics must not move at all. Null, empty and whitespace-only input must still count as blank. `ActionItem` calls `isNotBlank(null)` with a literal null, so I need to check that this still compiles without overload ambiguity and still falls through to `textRes`. The `Entity` javadoc names the helper, so it should be updated too. Before finishing, I'll search the project for any remaining `AppUtilsKt` references. A test should pin down that `isNotBlank` returns false for null, "" and "   " and true for ordinary text.